Selection actions on media items have no filter that picks out files that can be saved to the device, meaning files the cloud holds but the device lacks. Callers need one such predicate, reachable under the names their call sites use, so that download or save actions apply only to those items.

MediaItem2 already exposes several SelectionTracker2.ItemFilter constants, such as IS_TRASHED, HAS_NO_LOCAL_ID and HAS_LOCAL_AND_TITLE, each a small lambda over item fields. None of them expresses "stored in the cloud but not on this device", which is what a save or download action needs. I will add IS_DOWNLOADABLE as item.isCloudItem() && !item.isOnDevice(). CAN_SAVE and IS_SAVEABLE_FILE become plain aliases of that same instance, not separate lambdas. That way the three names cannot drift apart if the rule changes later. Call sites elsewhere probably reference those names and still need a look.

The edge cases come straight from the two flags. An item that is both in the cloud and on the device is excluded. So is a purely local item. I am assuming isCloudItem and isOnDevice are independent; their definitions deserve a quick check. A test should cover all four flag combinations, with only cloud-true and device-false passing. It should also confirm that the two aliases are the same instance as IS_DOWNLOADABLE.